In the password-reset step three screen, the two password fields are held in variables named for a phone number and a single password. The names do not match what the fields actually hold, so the comparison of the two entries is hard to read and easy to break. The fields should be named for what they contain, and behaviour should stay exactly the same.

In FindStepThreeActivity the first password box is bound from R.id.user_acount into mPhoneEdit, and the confirmation box is bound from R.id.user_pwd into mPsdEdit. On submit, psd comes from mPhoneEdit and psd2 from mPsdEdit. So the field called "phone" is really the new password, and the field called "psd" is really the confirmation. Anyone reading the null check, or the later comparison of psd and psd2, has to translate each name in their head. FindStepTwoActivity has the same misleading mPhoneEdit for its code box, and I am giving it a matching rename.

I am renaming the fields to mPsdEdit and mPsdAgainEdit and leaving the layout ids as they are. Renaming user_acount and user_pwd would mean touching the layout XML and probably other screens that share it. This is a purely local rename, so the important thing is that the first box still feeds psd and the second still feeds psd2. Swapping them would quietly change which value is sent. A test should fill both boxes with different values and check that the mismatch and empty-field toasts behave the same as before.